The temperature formatter takes a measure-range value rather than the app's thermometer temperature unit, and it picks the label from that range's `maximum` field instead of a unit name string. Callers should pass the same unit type the charts and history list use, and readings should show the correct °C or °F label.

Right now `formatTemperature` accepts a `MeasureRange`, checks `is CelsiusUnit`, and in both branches sets `resId = temperatureUnit.maximum`. `maximum` is probably a range bound, not a string resource, so the label lookup is likely wrong or fails. The number formatting itself is fine. Celsius truncates toward zero, so 36.9 shows as 36. Any other unit is treated as Fahrenheit and converted from the Celsius input. I keep both behaviours as they are.

I switch the parameter to the thermometer package's `TemperatureUnit`, test against `Celsius`, and read `unitStringResource`, which carries each unit's own label. I could instead map Celsius and Fahrenheit to hard-coded string IDs. That would duplicate what the chart marker already reads from the unit, so I don't.

The same type swap is needed in `RoundedValue.roundValue`, the chart data provider, the chart marker view and the history view model. Each needs the matching imports.

Tests should check that Celsius output is truncated and uses the Celsius label, and that Fahrenheit output is converted and uses the Fahrenheit label.